Many test classes spell out the same Robolectric incantation to fetch the next started activity. They do it inline or through their own private helpers, named next(), started() and nextStarted(). This duplication is noisy and inconsistent across tests. Every test should fetch the next started screen one shared way.

In UsersTest, the helper that taps a user in the grid reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CommentListTest and PublishTest write the same expression inline. ReleaseTest has a private next(), ProfileTest has a private started(), and MyPageTest has a static nextStarted(), all doing the same thing. Each copy drags in the Shadows.shadowOf and RuntimeEnvironment imports. Every test class here extends AppTestCase, so that is the natural home for one shared nextStarted().

I'm using the name MyPageTest already uses so its callers keep compiling. I'll need to check that nothing else refers to MyPageTest.nextStarted directly. The helper still returns null when nothing was started. ReleaseTest's assertNull depends on that, so the helper must not assert non-null; PublishTest keeps its own nextIntent wrapper for that check. In UsersTest I'll swap the call and drop the two now-unused imports. The existing tests pinning component class names and extras are the check that behaviour is unchanged.